With the individual method, adding a second object and leaving it unfilled (output HO still 0) should not affect the emissions total. Its emission factor works out as 0/0, and this has turned the whole CO2 total into NaN. An unfilled object should add nothing, so the result matches the one-object case, and this behaviour needs a test so it does not come back.

Under Thermal.Metod.индивидуальный, each object's emission factor comes from its fuel and its output HO. A freshly added object has no fuel and HO of 0, so its factor is 0/0. That NaN then spreads through the sum and spoils the first object's valid result. Users often add an object before they fill it in, so this is an ordinary state to be in. I still need to check how the calculation currently handles a zero HO. Whatever guard is there or goes in, the test should fix the behaviour at the level users see.

The test follows the single-object test just above it. I open job 327, switch to the individual method, add two objects, and give only the first one a fuel (Fc 2.0, EfCO2 100). I then set its HO to 1000 and HC to 400 through the objects table on the EDT, and run calcAndSave. I assert that the CO2 emission is 0.08, the same figure the neighbouring single-object test expects, which shows the empty second object contributes exactly zero and not NaN.